The review screen's effects no longer fit what the payment step and the VIP upsell need. Opening payment only passes one formatted amount and a charge currency, so the user's price cannot be shown alongside the point-of-sale price, and the step lacks installment data, accepted card brands, a banner message and a way to hide alternative payment methods. Starting a purchase carries tip, price-drop and installment state that the handler should not need, while the nearby-date flag is missing. The VIP row and takeover have no effects at all, and the trees button needs a link.

Today the effect that opens payment carries amountFormatted and chargeCurrency plus an optional payments-api Installment. That is a single price in a single currency, so the payment screen cannot show both what the user sees and what the point of sale charges. I want userPriceFormatted and posPriceFormatted, the raw posPrice as a BigDecimal and posCurrency. I am replacing the Installment with InstallmentStoreRequestInfo.Air, which is probably what the payment side consumes now. I am also adding the set of supported PaymentMethod.Brand values, an optional paymentBannerText and a hideAPMs flag. The brands stay nullable so "no restriction" differs from an empty set, and I want to check that the handler reads it that way.

StartPurchase bundles tip toggle interaction, tip config and descriptor, VIP more-info taps, the price-drop offer and the installment. Its comment says the handler needs no other state, but most of that no longer matters when purchase starts. I am cutting it to the VIP choice descriptor, the VIP tracking properties and a nearbyDate flag, and updating the comment to match. Whoever builds StartPurchase at swipe time must supply the nearby-date value and stop passing the dropped fields. The tip and price-drop tracking that relied on them needs a look so it is not silently lost.

For the VIP upsell I add ShowVipRowItem, ShowTakeover and a VipSelection carrying the choice and whether it came from the PRIMARY row or the TAKEOVER. This is better than separate select effects per surface because the handler can share one path. ShowHopperTreesInformation gets a default link so the click handler can emit it without arguments. Every `when` over Effect and every constructor site has to be updated. Tests should check that StartPurchase carries nearbyDate and the VIP fields, that the payment effect holds both prices and the POS currency, and that VipSelection keeps its type.